The login screen fails badly when the server sends back a response with no body. This can happen when fetching the Google token or the auth token. It can crash or stall, when it should show the usual system error message. In one branch the auth token request quietly ends and tells the user nothing.

The country code list has a related problem. It is filled from a background thread and can be left half-populated if a later item fails. It should be updated all at once and only after a successful fetch. Login problems should always end in a clear message, never a crash or silence.

Right now the Google token call and both auth token calls only check whether the Retrofit `Response` object is null. A non-null `Response` can still have a null `body()`, for example on an error status. The code that follows probably reads fields from the body, so that case would likely throw or go wrong. I'll extend each guard to also treat a null `body()` as failure. Each failure then goes to the path its guard already uses: the `InvalidLoginCredentials` progress with code 233 for Google, and `publishProgress("4", systemErrorMessage)` for the auth token. That keeps the user-facing behaviour the same as the existing null case. I don't need a new error type.

In the first auth token task, the else branch after the token is read just returns null and publishes nothing, so the user gets no feedback. I'll publish status "2" with the system error message there. I still need to look at how that task's `onProgressUpdate` treats "2", to make sure it shows a snackbar and resets any progress UI.

`GetCountryCode` currently calls `countryCodes.add` from `doInBackground`. That changes a shared list off the main thread, probably while an adapter or dialog could be reading it. If parsing fails partway, the list keeps partial data, and repeated runs keep appending. I'll collect the models into a task-local final `fetched` list instead. In `onProgressUpdate`, when status is 0, I'll clear `countryCodes` and `addAll(fetched)`, so the swap happens on the UI thread and only on success. `publishProgress("0")` already runs after the loop, so `fetched` is complete by then. If an adapter is bound to `countryCodes`, it may need a notify call; I'll check how that list is used.

Tests should cover four things. A Google token or auth token response with a null body should show the error, not crash. The silent branch should now show the system error. A failed or partial country fetch should leave the existing `countryCodes` untouched. A successful fetch should replace the list rather than add to it.